The NetworkModule factory for support use cases, and its sibling factories for auth, connection, location, regions and geo-filter, refer to their dependency-injection types through unclear short names. That makes them hard to read and to match against the DI framework. The factory should name the standard factory, provider and precondition types plainly, while keeping exactly the same behaviour.

Today NetworkModule_ProvideSupportUseCasesFactory implements ad.c_2 and stores useCasesProvider as dn.a_2. Its constructor and static create take that same type. provideSupportUseCases runs a.a_2.h on the SupportUseCasesImpl and returns it unchanged as ISupportUseCases. By the class comment, nothing is cached and every get() asks the provider again. The roles are clear from how the names are used: a factory interface, a provider, and a null-check helper. The names themselves say nothing. I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll write fully qualified names rather than adding imports. That keeps each edit local to the lines that use the types and matches what the other NetworkModule factories get. I keep the method name h, so I still need to check that Preconditions really exposes h with the same null-check meaning. I also need to check that every caller of create and the constructor already passes something typed as javax.inject.Provider. The same rename has to reach every other factory in this set, or the build will mix the two naming styles.

A test should confirm that the module compiles. It should also check that provideSupportUseCases returns the very instance it is given, and that passing null still fails the way it did before.